The snapshot leaf types and their methods have opaque names: h, j, q, i and Node.b_2. Code that builds or hashes snapshot leaves, such as the Unity host example and the leaf tests, is therefore hard to read and maintain. The names should say what each type and method is, while behaviour stays the same.

Right now the host example builds a number leaf as h(42L, ...) with a j("first", ...) text leaf as its priority. It prints q(Node.b_2.V1) and q(Node.b_2.V2), which nobody can read without opening the snapshot package. The fix is to use descriptive names. The number leaf becomes LongNode and the text leaf becomes StringNode. The hash-text method becomes getHashRepresentation and the version enum becomes Node.HashVersion. The priority copier becomes updatePriority. I'm renaming these outright rather than adding wrappers or aliases, because wrappers would leave the cryptic names in use and double the API surface.

Behaviour must not move. That covers equality and hashing that include the priority, the ordering where numbers come before strings, and V1 text that is raw while V2 text is escaped. EmptyNode's override has to follow the rename. Every other caller of the old names probably needs a sweep too. The leaf tests should lock down the exact hash strings, such as "number:7" and "priority:number:1:number:7", along with the equality and ordering.